The add-device tests cover only the happy path. Nothing checks what the user sees when the flow can't continue. One case is refusing the location permission that Home asks for when the add button is tapped. The other is choosing the second-generation option on a phone without Bluetooth. Both should stop the flow with a clear toast instead of moving on silently, and a regression here would go unnoticed.

Today the test class drives Home's add button through the Wi-Fi step and checks that the next intent targets AddDevice2BleActivity with the password carried along. It never looks at the refusal branches. In the first, tapping iv_add_device makes MainActivity request permissions, and a denial should probably end in the please_open_limit toast. In the second, AddDevice1Activity's btn_next opens a sheet, and picking "第二代" on a device without BLE should toast "请打开蓝牙权限". I want both pinned down in one new test.

For the denial I will use Robolectric's ShadowActivity to fetch the last permissions request. I'll build a result array the same length as requestedPermissions, filled with PERMISSION_DENIED, and feed it back through onRequestPermissionsResult with the recorded request code. I could instead hard-code the permission list and request code, but then the test would break whenever the requested permissions change. That brings in the PackageManager, ShadowActivity and Arrays imports. For the no-BLE half I'll start AddDevice1Activity directly, relying on the default test environment having no Bluetooth turned on. That is a guess, and the helpers such as Phone.bluetoothOn in the BLE setup test still need a look to confirm. The test should assert the exact toast texts through Phone.waitToast, since those strings are what the user actually sees.